Screens that build their views from intent extras, such as the records list opened for a given day, set up their views before the extras are read. The list then starts with no day. Views should be built after the screen's data and extras are loaded, so they reflect the requested day.

Right now BaseActivity's onCreate binds the layout through DataBindingUtil.setContentView, registers on EventBus, then calls initView() before initData(). Subclasses probably read extras like "day" in initData. If so, anything initView sets up that depends on those fields sees defaults. In RecordsActivity that likely means the first page request or the adapter starts before the day is known. I could patch each subclass to read extras inside initView, but the base class promises a fixed lifecycle. Flipping the order once in onCreate to initData() then initView() fixes every screen. I'll also update the class comment so it says initData reads the extras and runs first.

The catch is that any subclass whose initData touches views or listeners that initView creates would now break. I need to check each subclass's initData for that. The mBinding views themselves already exist from setContentView. A Robolectric test should open RecordsActivity with a "day" extra and check two things. Bills for today should show page by page, first 20 items plus a footer, then 25. A day with no bills should show the empty state, and a stopped backend should show the error state.